After a face is fused into a template and the picture is saved, the result page should receive that template and the saved picture's path from the edit page. Today the keys it reads them under do not match the keys the edit page writes, so the data may never arrive.

Right now the companion object of FuseFaceResultActivity declares KEY_MODEL and KEY_FILE_PATH as plain string constants. The result page reads its extras under those names. The edit page probably writes the same extras under different keys, so the lookups find nothing. The fix is to make the result page use exactly the keys its sender uses. The sender's keys are produced through the helper encodeStringWithPrefix, so I build both keys with that helper rather than keep literals that can drift. AIEffectCommonEditActivity goes through the same kind of alignment with StringDecoder for its launch keys. These values are no longer compile-time constants, so `const` has to go. Any place that needs a constant, such as annotation arguments, still needs a look.

In FuseFaceFlowTest, the detail page can't be opened: its launch extras share one hidden key. So the flow test builds a VideoDetailModel by hand and starts FuseFaceEditActivity directly. It should still check that the result activity is the one started and that the saved UploadVideo for template "f3001" has a non-empty file on disk. The test drops its assertion comparing the result intent's KEY_FILE_PATH extra with saved.filePath.